Shelf group operations in NovelShelfManager report success even when they throw an exception, so callers cannot tell when saving failed. Adding books to a group also wrongly drops a book whose ID is a substring of a stored ID. Failures should be reported, and only exact ID matches should count.

Two methods in NovelShelfManager catch Exception, print the stack trace, and still return true, just as the success path does. A caller that checks the result cannot distinguish a failed database write from a successful one. The catch blocks should return false. I still need to look at the callers to see whether any of them rely on the constant true, for example to close a dialog or refresh the shelf.

The dedupe step reads the group via ShelfDatabase.getInstance().getGroupByGroupId and calls contains on the raw bookIdsStr. That is a substring test, so an incoming ID like "12" is removed whenever "123" is stored. I will split the string on ";" and turn it into a set with NovelAdUtils2.toStringSet, which gives exact membership and cheap lookups. Empty segments from trailing separators are dropped by split and never reach the set. A test should show that "12" survives when only "123" is stored, that an exact duplicate is still removed, and that an exception makes the method return false.